The image-upload flow in the main activity identifies what a picture belongs to (a product, a job, or a task) with bare numbers: 10000, 10550 and 20000. The same numbers are repeated in the machine menu dialog and in an online test, and nothing but comments explains them. That makes the code hard to read and lets the copies drift apart. I want each relation to have one shared, named definition used everywhere it appears. The values sent to the server must stay exactly as they are.

Today MainActivity keeps mFileObjectRelationForImageUpload as a plain int. It starts at 10000 and is restored from the saved-instance bundle under "upload_relation" with 10000 as the fallback. onAddPictureForTask sets it to 20000. After a capture or pick, 20000 sends the file straight to the visible TaskFragment, and every other value goes to the upload confirmation dialog. That dialog hides the "set as default" row and switches to the job title when the value is 10550. On a successful upload, a value of 10000 with imageDefault set posts an UpdateProductImageEvent. The field is then reset to 10000, as it also is in onFailure. The comments next to these checks are the only place the numbers are explained.

The problem is not a behaviour bug. The meaning of each number is scattered and implicit. MachineMenuDialog separately passes 10000 and 10550 through onCameraClick, and OnlineMachineTest asserts 10000 on the uploaded FileObjectRelation. If someone edits one copy, the others silently disagree. A reader of MainActivity also has to trust the comments to know that 10550 means a job.

I'll give the three values names in the shared utils Consts class: FILE_OBJECT_RELATION_PRODUCT for 10000, FILE_OBJECT_RELATION_JOB for 10550, and FILE_OBJECT_RELATION_GENERIC for 20000. Then I'll import Consts wherever they're used. One alternative is private static finals inside MainActivity, but MachineMenuDialog and the test need the same values, so a class-local definition would just move the duplication. Another is an enum, which reads nicely. But the value goes into a Bundle as an int, crosses the onCameraClick listener as an int, and is serialized to the server as a number. An enum would force conversions at each of those edges for no gain. Plain int constants keep every signature and the wire format untouched.

The values themselves must not change. They are sent to the server as FileObjectRelation, and they may already sit in a saved Bundle from a process that is being restored. The getInt default and the field initializer both switch to the product constant, so restoration behaves the same. I'll leave the existing explanatory comments in place; they mention the raw numbers, which stay accurate. The success and failure resets, the 20000 routing check, the 10550 dialog tweak and the product-default event check all become comparisons against the named constants with identical semantics.

Beyond MainActivity, MachineMenuDialog's two camera entries need to pass the product and job constants instead of literals. OnlineMachineTest should compare the uploaded FileObjectRelation against the product constant. I should also search the rest of the project for other occurrences of 10000, 10550 or 20000 that mean a file relation. Other screens that start an upload probably pass these same numbers, and any I miss would reintroduce the drift I'm trying to remove. Unrelated uses of those numbers must be left alone.

For tests, the existing online upload test already exercises the product path end to end, checking the file name, extension, objectID and payload bytes. Pointing it at the constant keeps it aligned with the code. Since that comparison would follow the constant if its value ever changed, a small assertion pinning each constant to its server value (10000, 10550, 20000) would be worthwhile. That guards the wire contract independently. If practical, a check that the job entry in MachineMenuDialog leads to the hidden default row would cover the 10550 branch too.